Several of the app's Robolectric test classes each carry their own copy of the same helpers. Each has an @After method that clears the kforce.sim.* system properties, and each has a private waitFor loop that idles the main looper until a condition holds. The copies drift apart and some leak simulator settings between tests. The cleanup and waiting should behave the same everywhere, and each test class should hold only its scenarios.

Right now DevicesTest clears kforce.sim.devices and kforce.sim.profile.grip in its own @After. It also defines a private waitFor(BooleanSupplier) that polls for up to 10000 ms, calling idle() and sleeping 20 ms between checks, because the simulated devices run in real time and the main looper advances only when idled. ConsoleTest, NordicKinesthesiaTest and MeterTest each keep their own versions. Each clears a different list of keys, so a test class that forgets a key can leave a simulator profile behind for the next test. The fix is to move the cleanup and waitFor into the shared base class, AppTest, rather than patch every per-class list. The base class can clear every kforce.sim.* property, so no key can slip through.

Once that is in place, DevicesTest only drops its @After, its waitFor and the imports they used, which are org.junit.After and BooleanSupplier. Its existing calls then resolve to the inherited waitFor. The Nordic test needs a longer wait and passes a timeout in seconds, so the shared helper should also take that second argument. I still need to check that AppTest exposes waitFor with the same 10-second default and clears all simulator properties. The device test should keep passing unchanged.